On the make-team screen, a spot picked on the map shows its address, but the team probably still carries the old coordinates. In the afternoon, the check that rejects a start time already in the past also gets it wrong. Both should reflect the actual choice and clock.

When the picked-location broadcast arrives, the receiver reads lat and lng from the intent extras. It builds the LatLng `location` and calls shareAddr(). It never touches the fragment's string fields `lat` and `lng`, which probably feed the team request, so those keep whatever they held before. I'll assign both fields from the received doubles, as strings, right there. The receiver's local variables have the same names, so I have to qualify the fields with CopyOfMakeTeamFragment.this, or the assignment would hit the locals.

In isValidTeam, "now" is formatted with "yyyy-MM-dd hh:mm". `hh` is the 12-hour clock, so after noon it yields 01–11 and compareTime sees the wrong hour when it checks against pre.start_time. Switching to HH fixes it, assuming start_time uses 24-hour hours, which still needs checking. Tests should cover an afternoon start time just before and just after now, and confirm the submitted coordinates match the picked spot.